QR codes are produced through several differently named helpers and callback interfaces: some screens use one generator class, others an unclearly named one with cryptic methods, and the main screen uses yet another callback shape. I want one QR encoding API with a single, clearly named callback that every screen shares, so the code is readable and easier to maintain.

Today MainPresenter imports com.zxing.QrCodeGenerator and implements its QrCodeCallback, receiving the image through setQrCode(Bitmap). When the bitmap is non-null, it places it in delegate.ivLeftIcon. Other screens use QrCodeGenerator.Callback with onGenerated/onGenerateFailed, or d_2.b_2 with methods A and G. The three interfaces do the same job, so I am folding them into a single encoder class with one Callback: onQrBitmapReady for success, and onQrGenerateFailed with an empty default. I could keep adapters for the old names instead, but that would leave three vocabularies in place. A clean rename is clearer.

In MainPresenter the change is small. I swap the import, the implemented interface, and rename setQrCode to onQrBitmapReady. The null check and the ivLeftIcon update stay as they are. Because the failure method has a default, this class only needs to override it if it wants to react to failures. The place where MainPresenter asks for the code probably still calls the old generator. I need to check it and point it at create or createWithLogo. The other screens and the dialog builder need the same renames, and the old helper classes can go once nothing references them. A test should pin down three things: success hands a non-null bitmap to onQrBitmapReady, an encoding error reaches onQrGenerateFailed, and a callback that does not override the failure method still compiles and works.